On the retail farm chooser, picking a village for a row does not stick. When I tap the village column, the list of villages opens and I choose one, but when I confirm and go back the farm comes back with no village, or the old one. The village I pick should be saved on the row I tapped and returned with the farms.

Right now, tapping the village column builds the list of villages as OptionItems. It passes them under "BreedArea" with the title "村" and starts AreaChooseActivity with the STREET request code. So when the pick comes back it is treated as a street answer, or at least never lands in the row's village fields. The village is lost. The cause is that this activity has no onActivityResult at all. There is also no handler that writes a village result into the adapter.

I'll give the village its own request code, VILLAGE, and handle it in onActivityResult. When resultCode is RESULT_OK, I read the OptionItem from the "Q" extra and take the adapter item at clickedPosition. If that item is not null, I set its villageCode from getType() and its villageName from getName(), then call notifyItemChanged on that position. That is simpler than making the STREET branch tell villages apart by title. I still need to check that clickedPosition is set by the village tap and that a VILLAGE constant exists. A cancelled pick should change nothing. For a test, I'll start the activity with a saved farm that has only a street, tap its village column, and answer with the first offered village. After confirming, backFarms should carry that village's name and code.